When a group chat opens, a message-clearing tip can appear at the top even though group chats never clear messages. The tip title should stay hidden for groups, so users are not told that messages will be cleared when they won't be.

When the group details arrive, the handler copies addFriendMode, chatLevel and aliPayStatus from the entity. For non-zero levels it also derives isBlocked from the screenshot value and calls updateTipTitle(entity.getScreenshot()). Only afterwards does it set chatType = 0 and call canPerformAction(1, 0). updateTipTitle probably reads chatType to decide whether a clearing tip applies. Because the assignment comes later, it sees a stale value, probably whatever the activity was started with, and treats the group like a chat that clears messages.

The smallest fix is to assign chatType = 0 right after the other entity fields, before the level check, so that updateTipTitle and anything else in that branch see the group type. I prefer this to passing the type into updateTipTitle, since other callers would need to change too. canPerformAction still runs after the assignment, as before. A test should open a group chat and assert that chat_tip_title is GONE.